The invoice screen branches on a bare number, 99, to detect a finished checkout and then sync the sales record. Nobody can tell what 99 means or whether it still matches what the checkout screen reports. The check should name the checkout-done signal plainly, with behaviour unchanged.

In GenerateInvoiceActivity a switch has one branch that starts printing via startPrintActivity(recordId). Another branch, on the literal 99, gets an ISyncManager and an IJsonFormatter from AbstractSyncManagerFactory and turns the record into JSON for syncing. The value 99 is probably a code that CheckoutActivity hands back once checkout finishes. Because it is written in two places with nothing linking them, a change on the checkout side would quietly stop the sync branch from running.

I'll import CheckoutActivity and switch on CheckoutActivity.ACTION_CHECKOUT_DONE, so the sender and this receiver share one definition. The constant needs a look to confirm it equals whatever CheckoutActivity actually sends, most likely 99. It also must not collide with the other case labels in this switch, since Java rejects duplicate labels. Both outcomes matter: this is a rename only, and the sync path must behave as before. A test should check that a checkout-done result still reaches the sync branch and that the print branch is unaffected.